When the create-alarm screen is recreated, for example after rotation or another configuration change, it should still show exactly one options list, and that list should keep working: picking a snooze length should still update its row. Alarms the screen schedules should be able to fire while the device is idle (Doze), so they ring on time. Reopening the disable-difficulty step after choosing STANDARD should not change the STANDARD value already set. The wake and lullabies screens need the same recreate behaviour, and these guarantees should be covered by tests.

The test setup builds CreateAlarmActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. That leaves no way to drive a configuration change. I need to keep the ActivityController in a field so a test can call recreate() and then take the new activity from it. The new test recreates the screen, idles the looper, and checks that the alarmFragment container has exactly one child. A duplicate there probably comes from the activity adding its fragment again in onCreate after the framework has already restored it. The test then runs the existing choose helper on the snooze list, position 2, and expects "10 minutes" in row 4. That proves the surviving list is still wired to the new activity and not to a stale one.

The scheduling test already checks hour, minute and that the trigger time is in the future. I am adding a check that ScheduledAlarm.allowWhileIdle is true. That pins the alarm to the idle-tolerant AlarmManager call, so it is not deferred in Doze. The wake tests get the same assertion for snooze and for repeating alarms, since all alarms should go through one path.

For the STANDARD case, the test already picks STANDARD and checks row 5. It will then open DISABLE_DIFFICULTY_FRAGMENT through startFragment, idle, and check that row 5 still reads "STANDARD". Opening that fragment should not reset or append a difficulty. The other screens need matching changes. LullabiesActivity and WakeActivity also have to avoid stacking fragments on recreate, and they must stop the old player and old UI updates. Their tests check those points and assert that replaced MediaPlayers reach the END state.